The generated XMLBeans interfaces no longer line up with the regenerated schema type system. Their resolveHandle strings point at handles that the current TypeSystemHolder probably no longer contains. Types like AutocertificazioneICIperLocazioneeMaggioreDetrazione and its nested MotivoMaggioreDetrazione need to resolve again so that parsing and creating instances works.

Each generated interface holds a static `type` field that calls TypeSystemHolder.typeSystem.resolveHandle with a fixed handle string. In this file the outer type asks for "autocertificazioneiciperlocazioneemaggioredetrazione7bbatype" and the nested MotivoMaggioreDetrazione asks for "motivomaggioredetrazione27ccelemtype". After the schema recompile the hash suffixes differ, so these strings probably no longer match anything, and lookups would fail when the class initializes. The fix is to move each handle to its new suffix: "…8e6btype" for the outer type and "motivomaggioredetrazione6499elemtype" for the nested one. Only the handle strings change. Everything else stays as it is.

The same thing happens across many interfaces, such as CAP, Stato, Lettera and the several RispostaDocument types. All of them have to move together, and their handles have to match the holder that ships with them. Any interface I miss will probably fail at runtime. A test should load each interface's `type` and check that it is not null, and it should round-trip a sample document through the Factory.